Social login in the test harness cannot be finished today. When a script asks for a social sign-in, the activity starts the provider's sign-in screen for a result, and nothing ever hands a result back. The callback never fires, so success, cancel and failure paths cannot be exercised. Scripts need a way to finish that screen with a chosen result code and extras, the way the real provider screen would.

The test host drives AppActivity under Robolectric. It can idle the main looper and read back answers, but it cannot answer a screen the activity started for a result. Sign-in now starts the provider's screen through startActivityForResult. The result has to come back through onActivityResult, which AppActivity forwards to the account bridge. So I need a host helper that takes the activity, a result code and a data intent. It finds the started screen through ShadowActivity's getNextStartedActivityForResult and delivers the result with receiveResult. That way the real onActivityResult path runs, and I am not calling the manager's handler directly.

The login call probably comes from the GL thread and reaches the main thread later. So the helper idles the main looper first, so that the start has actually happened. If nothing was started, it returns null instead of throwing. Then the script command can report "no sign-in screen was started" and carry on. It returns the started intent so the script can print its extras and show which provider was asked for. A test should check that ok, cancel and other codes each reach the right callback.